The colour-edit dialog no longer builds. It imports the resource class from the wrong package. Its Rx chains, error logging, disposable handling and colour-picker calls go through short names like `ue.a_2`, `B0`, `k0.b_2` and `bo.a_2.a.b` that resolve to nothing meaningful. It also calls a contrast helper on `ThemeColors` by an outdated name.

The dialog should compile and behave as before:
- typing the name shows or hides the clear button;
- tapping the colour card opens a flower-style picker that starts from the card's current colour;
- OK applies the chosen colour;
- Cancel changes nothing.

Errors should keep going to the app log.

Right now `ColorEditDialog` builds its view from `EditNoteBinding`, hides the kill button when `color.theme` is empty, and subscribes to `observeTextVisibility()` on the input to scale that button. It then wires the colour card so a tap opens a picker and the result recolours the card. Most library calls are written against names I can't read meaning into. `ue.a_2()` is the disposable container and `.B0(...)` is a subscribe taking success and error lambdas. `.M0`, `.n0` and `.H0` are the throttle, observe-on and switch-map steps, and `bo.a_2.a.b(error)` is the error log. The picker is built through `k0.b_2` with single-letter setters, and `R` comes from `app.R`. None of this matches the resource package `com.torvero.tonote.R` or the real APIs, so the file fails to compile.

The fix is to spell each call the way its library names it. I use `CompositeDisposable` with `add` and `subscribe` with `Timber.e` for errors. The card tap becomes `binding.colorCard.clicks()` from RxBinding 4, then `throttleFirst(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `switchMapMaybe { createPicker(...) }`. The picker becomes `ColorPickerDialogBuilder.with(context)` with `setTitle`, `initialColor`, `density(10)`, `lightnessSliderOnly()`, `wheelType(FLOWER)`, `setPositiveButton`, `setNegativeButton` and `build()`. The emitter uses `onSuccess` and `onComplete`, and the Maybe is built with `create`.

I keep the local names `i_2` and `j_2` as import aliases for the RxJava 3 `Maybe` and `MaybeEmitter`. That way the private `showColorPicker` and `createPicker` signatures stay as they are, and I touch only what is broken. Renaming them is tidier but wider, so I leave it for later. The contrast helper is now called `ThemeColors.getTextColorFor`, so `applyColorTo` has to call that. I should confirm its contract matches the old contrast colour, since the title text and icon filter depend on it.

Some behaviour has to survive the rewrite:
- The name is set only after the visibility subscription is added, so the initial text still drives the kill button and the cursor lands at the end.
- The picker must start from `binding.readCardColor()`, not the saved colour, so repeated picks build on the last choice.
- Cancel must complete the Maybe without a value. `switchMapMaybe` then emits nothing, the card stays unchanged and the click stream stays alive for the next tap.
- The one-second throttle keeps a double tap from stacking two pickers.

This file targets RxJava 3 and RxBinding 4. Other files being brought back in the same effort, such as `NoteEditorFragment` and `EventsFragment`, import `io.reactivex` and rxbinding3. I need to check that the build declares both RxJava generations and both RxBinding versions, or these imports won't resolve. I also need to confirm the colour-picker builder in the project exposes exactly the setters I'm calling, including the three-argument positive listener. Timber and `MaterialAlertDialogBuilder` should already be on the classpath, but that still needs a look.

A test should check these cases:
- An empty theme hides the kill button, and a non-empty one shows it.
- Confirming the picker recolours the card and sets title and icon to the contrast colour from `getTextColorFor`.
- Cancelling leaves the card colour unchanged and a later tap still opens a picker.
- Two taps within a second open only one picker.